The number-lookup screen's step-picker dialog and its fragment setup call members named i(), d(), m() and c(). It is unclear what these refer to, and they do not match the documented support-library Fragment, DialogFragment and FragmentActivity API. The code is hard to read and probably will not build reliably. The screen should work the same, but use the standard, readable support-library calls, matching the other fragments and dialogs that are being updated the same way.

StepDialogFragment already overrides onCreateDialog and is shown with show(). Inside it, though, it reads its arguments through i() and gets its context through d(), both for the ArrayAdapter and for the AlertDialog.Builder. It reads the title through i() again. The method that builds the step list passes the bundle with m(args), and the attach code gets its fragment manager from the NumbersActivity with c(). I can't tell from these names what they are meant to be. From how they are used, they line up with getArguments, getActivity, setArguments and getSupportFragmentManager. The other dialogs and fragments being updated alongside this one use exactly those mappings, so I'm using the same names here rather than adding wrappers or helper methods. Wrappers would only hide the odd names instead of getting rid of them.

Behaviour should stay the same. The arguments are still set before show(), so getArguments() in onCreateDialog keeps getting the "list" and "dialogTitle" keys. getActivity() could return null if the dialog is rebuilt while detached. That was just as possible with the old call, so I'm not adding guards. The cast to NumbersActivity in attach stays as it is. Any other single-letter calls elsewhere in the project still need a check. A test should open the step dialog, confirm the title and list entries, including "100,000,000", confirm that Cancel dismisses it, and confirm that picking an item is still handled.